When the current location isn't available yet, the first page of the home locations pager is completely blank. Users see an empty page with no explanation and no way to act on it. That page should show a short prompt, such as the existing location permission text. Tapping it should trigger the same refresh the pager already uses to ask for location permission, so users can recover.

Today `CurrentLocationPage` renders the location page only when `state` is `Available`, passing `onRefresh` as the placeholder callback. In every other state it renders nothing, so the pager's first slot is empty. The pager hands this page an `onRefresh` that probably requests location permission, and the placeholder path already uses that callback. The missing piece is simply an else branch that gives the user something visible to tap.

I'll add an else branch with a `Box` that fills the width, is clickable with `onRefresh`, and centers a `Text`. For the text I'll reuse `R.string.push_location_permission_button` instead of adding a new string, so existing translations apply. It needs imports for `Box`, `stringResource` and `R`.

I'll apply the caller's `modifier` to the Box so the pager's sizing still holds. I'm not adding a separate permission launcher here, because the pager already owns that logic.

The KDoc should say the non-available branch calls `onRefresh` on tap. A UI test should check two things: in a non-available state the text appears and a click calls `onRefresh` exactly once, and in the available state the text is absent.